Turning on photo backup in Settings asks only for permission to read photos. The backup also needs the photos' original location and permission to show its progress notification. Both should be requested at the same moment, in one prompt. Otherwise backups lose location data and run without visible progress.

Right now the "Back up photos" switch in SettingsScreen launches a single-permission request with MediaScanner.readPermission when hasPermission is false. On API 29+ the original URI needs ACCESS_MEDIA_LOCATION, or location metadata is probably stripped. On API 33+ BackupWorker's notification needs POST_NOTIFICATIONS. I want one list in MediaScanner that holds the read permission plus those two, each gated on its SDK level with takeIf, so older devices never ask for something that doesn't exist there. The launcher switches to RequestMultiplePermissions. The trigger stays tied to hasPermission, which still checks only the read permission.

The test runs on a recent SDK, so it should assert the exact, ordered set of requested permissions: READ_MEDIA_IMAGES, ACCESS_MEDIA_LOCATION, POST_NOTIFICATIONS. A membership check would let a missing or extra permission slip through. Its name should say "backup permissions" rather than "photo permission".